The scene screen's background music has no test for what happens when the player leaves and comes back. The wanted behaviour is that the music stops when the scene is paused and starts playing again when it resumes. Today nothing in the test suite checks this, so the lifecycle handling could break silently and leave music playing in the background or missing on return. A regression test should cover the whole pause and resume cycle.

The scene tests go through startScene, which builds the intent with "dialogid" and "status" extras, calls setup on a Robolectric controller and returns only the activity. Once it returns, the controller is gone, so a test cannot pause or resume the scene. I'll move the intent building into its own helper, sceneIntent, which startScene then calls. A new test uses that helper to keep the ActivityController<SceneActivity> and drive its lifecycle directly. Making startScene return the controller would also work, but its callers expect an activity, so I leave it as it is.

The new test sets up defaults the way openScene does, including setDayLimitIndex(0). It builds the scene for dialog 1 and settles 300 ms so playback can start. It then checks that bgMusic is playing. After pause, bgMusic should be null, which means the activity releases the player rather than just stopping it. After resume and another 300 ms settle, bgMusic should be playing again. The test reads bgMusic as a field, so the activity probably has to expose it at package level or wider, and that needs a check. Whether the activity already releases the player on pause and recreates it on resume also still needs a look. If it doesn't, the test will show it.